The zoom animation helper keeps its duration in a variable called `longAnimationDuration`, but the value comes from the platform's short animation time, as the comment next to it says. The name misleads anyone reading or tuning the zoom-in and zoom-out animations. Rename it so the name matches the value it holds, with no change in animation behaviour.

In the zoom helper, `longAnimationDuration` is read from `android.R.integer.config_shortAnimTime`. The comment above it already says this is the short animation time. The value is used twice: once for the `AnimatorSet` that expands `pictureZoom` from the start bounds to the final bounds, and once for the set that shrinks it back to `startScaleFinal`. The only problem is the name. Someone tuning the animation could think they are changing a long duration, or could swap in `config_longAnimTime` to "fix" an apparent mismatch and so change the timing without meaning to. The simplest fix is to rename the local to `shortAnimationDuration` and update both `setDuration` calls.

I could instead switch the resource to `config_longAnimTime` so the existing name becomes true. That would change how the zoom feels, though, and nothing asks for slower animations. Renaming keeps the behaviour exactly as it is. The variable is local to the method, so nothing outside the file depends on it. This matches other naming cleanup going on at the same time, such as `MenuItem2` becoming `MenuItem`. There is nothing new to test. Any existing check of the zoom timing should still pass unchanged, because the duration still comes from `config_shortAnimTime`.